The search-POI screen tracks its prompt state with bare integers: 0 for hidden, 1 for loading, 5 after a POI is added to a non-empty selection, and 23 for a duplicate. The store and the activity each hard-code these numbers, so it is hard to see what a value means and easy for the two sides to drift apart. Each state should have a shared, readable name, and the user-visible behaviour should stay exactly the same.

Today the store writes raw numbers into mPromptedStatus. Both the cleanup path that unsubscribes mCompSub and the reload callback reset it to 0. addSearchPoi sets 5 when a new POI goes into a non-empty list and 23 when the id is already selected, and leaves it alone on the first add. On the other side, renderPrompt in SearchPoiActivity switches on getPromptStatus and treats 1 as loading. Nothing ties these numbers together, and the Javadoc has to explain what 5 and 23 mean.

I plan to use a shared set of named int constants, PromptedStatus, with Hiden, Loading, AddPoi and AddPoiFailed, and import it in both the store and the activity. I am choosing plain int constants over an enum because renderPrompt needs compile-time constants for its case labels. Keeping the field an int also means getPromptStatus and its callers keep the same type. The constants should keep their old numeric values: Hiden = 0, Loading = 1, AddPoi = 5, AddPoiFailed = 23. That way any other reader of the status that still compares against raw numbers keeps working, though other such readers probably exist and still need a look. The spelling "Hiden" is odd, but it is what the constant is called. I will update the Javadoc to use the names.

Behaviour must not change. A test should check that a duplicate id gives AddPoiFailed and leaves the list untouched. It should check that a second distinct POI gives AddPoi, and that a first add leaves the status as it was. It should also check that both reset paths produce Hiden, and that only Loading shows the dialog in renderPrompt.